The inline comments in FindStudentAction number their steps ("step 1", "Step 2", "Step 3"). The capitalization is inconsistent, and the numbering implies a fixed procedure that goes stale when the code changes. The comments should describe what each block does, with no numbered prefixes, in the same style as the project's other Struts classes.

In execute, FindStudentAction has three commented blocks. The first casts the form to DynaActionForm and reads "name". The second gets the servlet and its ServletContext to fetch the list of StudentBeans. The third iterates that list looking for a matching name. Each comment starts with a step label whose case varies, and the third adds a filler "next,". The labels add nothing the code order doesn't already show, and they would need renumbering if a block were inserted or removed. The request processor's comments use the same "1." and "2." style and should be cleaned up the same way, so both read alike.

I'll only reword the comments: drop the prefixes and start each one with a capitalized verb. The explanatory note about the list being null when the plug-in hasn't run stays as it is. Behaviour, the "not-found" default and the loop are untouched, so no test change is needed beyond a successful compile.